In getAllMappedDiscoveredArray, the local variable holding the result of getStorageArrayForHostMapping is named as though it holds DTOs, but it is a list of Long storage array IDs. The misleading name makes the method harder to read and invites mistakes when someone edits it later. The name should describe IDs, with behaviour unchanged.

Right now getAllMappedDiscoveredArray declares a List<Long> called mappedArrayDTOs, initialised to Collections.emptyList(). It then fills it from hostStorageMapping.getStorageArrayForHostMapping(hostClusteId). If that list is empty, it goes back as the return object with a SUCCESS status. Otherwise it is handed to discoveryService.getAllDiscoveredArray. The values are Long identifiers, not transfer objects, so the "DTOs" suffix misleads anyone reading the method. That matters most where the list is passed to getAllDiscoveredArray, since it suggests objects are being forwarded.

I will rename the variable to mappedArrayIds at its declaration and everywhere it is used: the assignment in the try block, the isEmpty check, setReturnObject and the call to getAllDiscoveredArray. The variable is local, so nothing outside this method changes. The odd spelling of the parameter hostClusteId is separate and I leave it alone, as well as the exception handling and the response messages. Behaviour stays the same. Existing tests for the empty and non-empty paths should still pass and should need no new assertions.